The mediation loses track of ads in several everyday cases. After a self-promoted interstitial closes, or after a native interstitial is hidden from code, the back button stays blocked as if an ad were still on screen, and no new ad gets loaded. A native ad that has been shown stays "ready" and is shown again instead of being replaced. When the ad config is fetched again, as on the first resume, units forget how many impressions they have had, so priority and impression caps break. These should all behave like a normal close, show and load.

Today the unit and manager state changes inside AdEvent.event. It is the same method that tracks "ngads_" events. A "fetched" event sets adLoadedTime and calls AdManager.onAdLoaded. A "failed" event sets lastLoadFailedTime and calls onAdFailed. A "show" event bumps current_impressions.had_impressions, and a "close" event calls onAdClosed. So AdManager only hears about an ad if the event goes down the tracking path. The self ads are not tracked, so their closes probably never reach the manager. That fits the symptom: canBackPressed stays false after a fineadboost interstitial closes. Hiding a native interstitial, or using up a shown native ad, probably fails in the same way, because the close or show never turns into a manager update and a reload.

The fix I want is to split the two jobs. AdEvent goes back to only tracking. AdsListener, which every network's lifecycle already passes through, calls AdManager directly: onAdLoaded on success, onAdFailed on error and no-fill, onAdShow on show, and onAdClosed on close. Then the mediation sees every network's events whether or not they are tracked. I could instead keep the state in AdEvent and make the self ads report through it. But that would mix tracking back into state, and the next untracked path would break in the same way. Putting it in the listener covers them all. In onAdError the call has to be guarded against a null ad, because that method already logs and ignores a null ad.

The impressions count now moves to AdManager.onAdShow. I also need to make sure the count survives NGAdsAgent.initData running again. A config reload probably builds fresh AdsData objects, so the units' current impressions have to be carried over rather than reset. I still need to look at how the config service rebuilds its lists to see where that carry-over belongs. While I am in AdManager.cache, the bidding units should bid next to the waterfall. Only the waterfall's first unit should wait for "nothing ready or loading", and a unit that is still bidding should not count as busy.

There are some edge cases. The native adapter has to drop the ad it just showed and request a new one, so that hasNative stays true with a different UnifiedNativeAd object. hideInterstitial on a native interstitial must produce exactly one close, not a close from the hide plus another from the dialog. The self ad's AdActivity being paused, stopped and destroyed after the close tap must not report a second close. Events are asserted as exact lists, so any duplicate show or close would fail the tests.

The tests in this class should pin down each of these cases. For the native case, after show, click and hide, the events are exactly show and click, hasNative is still true, and the adapter's nativeAd is a different object from the one shown. For a hidden native interstitial, canBackPressed goes from false to true, the events are show then close, and hasInterstitial is true again. For a closed fineadboost interstitial opened through AdActivity, canBackPressed goes from false to true with show and close events, even though nothing is tracked. The existing priority test should reload the config with initData before showing and still expect the higher-priority unit to win until its max impressions are reached.

The network adapter tests need the same treatment. Their start should run initData and idle, and a reload helper should put a new config in the cache. The fbidding tests then cover bidding next to an admob waterfall unit, and a lower Facebook bid losing to a Smaato ad that is already ready.